The ID card capture flow crashes when the native library returns no photo or data buffer: the size log lines dereference a null array before the null check runs. A failed photo conversion is also ignored, and the loop keeps going. Capture should report failure cleanly instead of throwing a NullPointerException or continuing with missing photos.

Right now convertPhotoToJpeg fills an NV21PhotoBufParam through the native call and then logs "照片size:" using photoBufParam.FeatureBuf.length. The null check on FeatureBuf comes only after that log. fetchDataAsBase64 has the same ordering: it logs ofDataParam.DataBuf.length and only then checks DataBuf for null. So when the native side leaves a buffer unset, the app throws inside a debug log line, and the null handling written just below it never runs. Separately, the capture loop calls convertPhotoToJpeg for each index up to iPhotoCnt and discards the boolean it returns, so a failed conversion does not stop the loop.

My fix keeps both log lines but has them print 0 when the buffer is null, so they stay useful and the existing null branches are finally reached. In the loop I check the return value and return result early if any conversion fails. Whatever result holds at that point is probably the failure value, but I still need to confirm that. I am keeping the log lines rather than deleting them because they help with diagnosis. A test should feed null FeatureBuf and null DataBuf and assert that no exception is thrown, and that the loop stops at the first photo that fails.